Hash-combining helpers are scattered under many different names and classes, some inside the database package. Each of these data classes calls a different one, so it is hard to check or reason about how hashes are built. Hashing in these classes should go through one shared, clearly named home.

In NumberRangeFilterProvider, the value class's hashCode starts from Integer.hashCode(min) times 31. It folds max into that with a multiplier of 31 through HashHelper.combine, which comes from app.database2, and then adds Integer.hashCode(count). A filter UI class that pulls a hashing utility from a database package is an odd dependency. Sibling classes use yet other names for the same 31-based step, such as HashCodeHelper, Hashing and HashCombiner. The project is gathering these into hashing.HashCodes, so this file should switch its import and its call to HashCodes.combine.

I keep the argument order and the combination unchanged. HashCodes.combine probably takes the same arguments as HashHelper.combine, but I still need to confirm that, because the hash values should stay the same. The comment about consistency with equals still holds. A test should check that two instances with equal count, min and max give the same hash. It should also pin the hash value for fixed inputs, so any change in how the fields are combined gets caught.